The row view holders across the report screens, including the broadband recharge holder, wrap every plain `findViewById` lookup in an explicit cast to `RelativeLayout`, `TextView` or `MaterialButton`, even when the result goes straight into a field or local of that type. Lint flags each of these as a redundant cast, and the noise buries the lookups that matter in long, hard-to-read constructors. The wanted outcome is that these plain lookups carry no needless casts, while everything else stays the same: which views are found, in what order, how they are styled, and when a failure would surface.

In the `BroadbandRechargeViewHolder` constructor, `rowLayout` is fetched with `itemView.findViewById(R.id.list_row_layout)` and cast to `RelativeLayout`. Twelve value text views, from `planNameText` through `planOfferText`, are each cast to `TextView` and styled right away through `viewStyler.styleTextView`. The three buttons, `firstButton`, `secondButton` and `thirdButton`, are cast to `MaterialButton`. The old casts suggest these fields are declared with those same types. The chained `ViewFinder.findNextView` calls also cast their results to `RelativeLayout` and feed one into the next.

The casts on the plain lookups add nothing. `findViewById` on `View` is generic in its return type, so when the result is assigned to a typed field the compiler infers the type and inserts the same checked cast at runtime. Writing the cast by hand only adds clutter and lint warnings. The same pattern appears in the electricity, money transfer and add-balance holders, and probably in others. I want to clean them all the same way so the holders stay consistent.

I only drop a cast where the call is generic and the call site gives it a target type. The `ViewFinder.findNextView` results keep their `(RelativeLayout)` casts. That helper probably returns a plain `View`, so removing the cast would break compilation. Also, this is the lookup the comment says feeds the chain. Lookups passed straight as an argument also keep their casts, such as `ViewStyler.styleText((TextView) view.findViewById(R.id.mobile), ...)` in the electricity holder. Inference there depends on the parameter type, so I leave them alone rather than reason about each overload. I am not adding any helpers, and the styling calls and their order stay exactly as they are.

Behaviour should not change. If a layout id resolves to a view of the wrong class, the compiler-inserted checkcast still throws `ClassCastException` at the same assignment. A missing id still gives null, and the immediate `styleTextView` call still fails inside the constructor rather than during binding, as the comment there promises. The buttons still get no styling here. One precondition needs a look: the generic signature of `findViewById` depends on the compile SDK level. The module probably already compiles against a recent enough one, but I should confirm this before relying on inference.

The comments about call order and about fields being named by position rather than by id stay as they are, because the order of the lookups does not change. Beyond the files I am editing, I should search the other holders for the same redundant pattern. The goal is a clean lint run, not one file fixed and the rest still noisy. Any `findViewById` result that is still used inline as an argument or receiver should keep its cast.

For testing, compiling is a weak guard, since a field whose declared type disagrees with its removed cast would still compile, with the type inferred from the field. A small instrumented test that inflates the broadband row layout should build the holder and check three things. `rowLayout` is a `RelativeLayout`, all twelve value text views are non-null `TextView` instances with the value style applied, and the three buttons are `MaterialButton` instances. A lint check for redundant casts should also report nothing in these holders.